The external MIDI wrapper is still tied to the activity's old interface and the wrong resource package. It imports R from com.sc.pianosight, but the free build's resources now live under com.sc.pianosightfree. It calls activity.refreshUIWhenMidiDevicesChanged and activity.processMidiControllerEvent, which no longer fit how the song detail screen exposes MIDI handling. As a result, connecting or disconnecting USB or Bluetooth MIDI devices and playing keys on them should again refresh the screen's MIDI state and deliver note on and note off events, without depending on the old activity methods.

Today ExternalMidiWrapper keeps a SongDetailActivity reference and uses it for two jobs. In the device-added and device-removed callbacks, and after a Bluetooth device is opened, it calls activity.refreshUIWhenMidiDevicesChanged. When parsing incoming bytes, it turns a note-on with velocity above zero into processMidiControllerEvent(midiNum, true), a note-on with zero velocity into a release, and a note-off into a release. The status strings pull text from R.string, currently imported from com.sc.pianosight. The activity is being reworked, and resources for this build resolve through com.sc.pianosightfree.R, so the wrapper has to follow both changes.

For device changes I'll call the activity's refreshMidiState, which is probably the renamed refresh entry point; I still need to confirm it exists and is callable from this class. For notes I'll route through MidiController.getInstance().sendNoteToActivity rather than calling the activity directly. A single controller lets other input sources share one path to whichever activity is current. I'll keep the existing `activity != null` guards around note dispatch, even though the controller doesn't strictly need them, so that behaviour doesn't change when no activity is attached. The velocity rule stays as it is: greater than zero means press, anything else means release.

I need to check that MidiController in app.midi2 sends events to the same handler that processMidiControllerEvent used to reach. I also need to check that every R.string key used here, including device_disconnected, exists in the com.sc.pianosightfree resources. Tests should cover three things: a note-on with velocity 0 arrives as a release; a note-off arrives as a release with the right midiNum; and adding or removing a non-Bluetooth device calls refreshMidiState exactly once when an activity is attached.